In battle, a rearguard company whose commander has died never gets a new order. It keeps whatever it was last told, even though execute promises that leaderless companies attack the nearest enemy. Leaderless rearguard companies should attack the nearest enemy so they do not sit idle or act on stale orders.

In holdRearGuard I loop over the rearguard list, which also holds the honour guard company. For each company there is a branch for a company with a commander, and inside it the order is set, with HOLD as the fallback. When the commander is dead, no branch covers it, so the company keeps its previous order. The doc comment even describes this as the current behaviour. That contradicts what execute promises, that leaderless companies attack the nearest enemy.

The fix is an else on that commander branch that sets Company.CompanyOrder.ATTACK_NEAREST. I also rewrite the comment to say the company attacks the nearest enemy. Because the honour guard sits in the same list, a leaderless honour guard will also switch to ATTACK_NEAREST, which matches the promise. A test should kill a rearguard company's commander, run the AI, and check that the company's order is ATTACK_NEAREST rather than its old one.